The list-screen tests cover menus, preferences and navigation, but nothing checks that a podcast screen's playback controls reach the audio service. The controls in question are the per-episode context menu items (Play, Pause, Stop), the transport bar buttons (play, pause, next, prev, stop) and the Stop entry in the options menu. Add tests showing that each control sends the right request and that the service ends up playing, paused or stopped on the expected track. The context menu should offer Pause and Stop only on the current row. When the service is on a different playlist, next and prev should move only the list's own cursor and start nothing.

The test class already has the pieces for this. `open` brings up a screen such as `Podcast8299`, `contextMenu` fills a context menu for a row and returns its titles, `entry` finds a menu item by title, `optionsMenu` builds the options panel, and `pump` returns the intents the screen started. There is also an `audio` service instance and a `cache` that marks episodes as downloaded. What is missing is a way to carry the started intents into the service. The screen starts `AudioService` through intents, and under Robolectric those intents are recorded but never delivered. So nothing the screen asks for actually reaches the player.

I'll add a small helper, `toAudio`. It takes the intents from `pump()`, picks the ones whose component class name ends in ".AudioService", and passes each to `audio.onStartCommand`. Then it idles the main looper for 100 ms so the asynchronous prepare can finish. I considered using Robolectric's service lifecycle to deliver the intents, but the test already holds a bound `audio` instance and asserts on its state. Calling `onStartCommand` on that same instance keeps the assertions on one object. Filtering by class name means intents aimed at other components, such as activity starts, are ignored.

`ShadowMediaPlayer` fails on a data source it has no media info for, so every source the service will open has to be registered first. A second helper, `media`, registers a `MediaInfo` of 5000 ms for each source. For the context-menu test I mark `EP2` as cached and register its cached path, because playing a downloaded episode should open the local file. For the transport test I register both `EP2` and the remote ep1 URL, since next and prev will move between tracks that are not cached.

To check which track the service moved to, I'll add `trackChanged()`. It reads `TRACK_INDEX` from the latest `TRACK_CHANGED` broadcast, looked up with `find` over the app's broadcast intents. This checks what the service reports, rather than relying only on the activity's own `playlist.getCurrentIndex()`.

The context-menu test plays row 0 and expects the service to be playing with track index 0. It then expects row 0's menu to contain Pause and Stop while row 1's menu has no Pause. After Pause, the service is paused, `a.playlist.getState()` is `PlayerState.Paused`, and the menu offers Play and Stop. After Stop, the service is stopped and the menu is exactly Play, Delete, Share, which confirms the playback-only items are gone. The transport test steps through play, next (index 1, and the playlist cursor is 1), pause, prev (index 0) and stop. It then plays again and stops through the options menu's `R.id.stop`.

The last edge case is a service that is not on this playlist. I simulate it with `audio.setPlaylist(null)`. Next and prev should then only move `a.playlist`'s index, to 1 and back to 0, and `pump()` should be empty, meaning no service intent was sent. This pins down that the buttons do not take over playback belonging to another list. I'll add the `Duration`, `ShadowMediaPlayer` and `DataSource` imports. No production code should need to change, though if any assertion fails, that points to real behaviour to examine.